The asphalt block's entity check, like several other classes, spells out fully qualified Minecraft class names inline for block positions and block states. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly without changing behaviour.

In the asphalt block's handler, the living entity's position and the positions checked beneath it are declared as net.minecraft.core.BlockPos. The looked-up state is declared as net.minecraft.world.level.block.state.BlockState. The loop checks the entity's own position and the blocks 1 and 2 below it, and sets onAsphalt when any of them is an AsphaltBlock. None of that logic needs to change. Only the type names are verbose, and the same habit shows up elsewhere, for example with Item.Properties, ItemStack and AbstractArrow.

I'll switch to the simple names BlockPos and BlockState. Each file then needs a matching import. The file probably already imports these for other code, but I still need to check, and add any that are missing, and make sure no other class with the same simple name is imported. The compiled code is the same, so no new test is needed. A clean build, plus existing behaviour on asphalt still working, is enough.